Several list screens that have a search box keep the trimmed search text in a field called editText. That name says nothing about what the field holds, and it reads like a reference to the input widget itself. It is sent to the server as the searchKeyword parameter, so the mismatch makes the request-building code harder to follow. The arrears list screen also has other unclear local names and a needless empty-string concatenation when it shows the total. I want clearer, consistent naming across these screens, with no change in what they do or send.

In the arrears manager activity, afterTextChanged stores the trimmed text in editText and calls rlManager.onRefresh. The request builder adds searchKeyword only when editText is non-empty. Other screens repeat the same pattern: the visit channel search fragment, today's return visits, the customer center, today's bookings and today's received patients. The field's job is "the keyword we send as searchKeyword", so I'll rename the field to match the parameter it feeds. That puts the same word on both sides of each params.put call.

I'm doing a plain rename in every screen rather than pulling the search handling into a shared helper, even though the repetition invites one. The screens use different paging callbacks and param maps (some Map<String, String>, one Map<String, Object>), and the goal here is readability with no change in behaviour. A shared abstraction would be a larger, riskier change. In the arrears success callback I'll rename the local obj to bean, which is the name the fragment already uses for its response. In the fragment, cutsomUrl becomes url and the loop variable d becomes row.

The one change that isn't a rename is dropping the leading "" + in tv_total_money.setText. I'm treating the two as equal on the assumption that DataUtils.formatPrice returns a String. That still needs a check. If it returns something else, setText's overload resolution could change, or compilation could fail. The total still comes from the first row's tenant arrears count, and it still falls back to "0.00" when the list is empty.

Edge cases stay as they are. Whitespace-only input trims to empty, and then no keyword is sent. Every keystroke still triggers a refresh. Other screens probably still use editText, so I'll search the project for them, and for any subclass or reflection that reads the field name. A test should confirm that the request map carries searchKeyword equal to the trimmed text, leaves it out when the text is empty or blank, and that the total text is unchanged for a sample row.